Template type entries are given a default sort type using the bare number 2, and the doc comment says "sort type 2". No one can tell from this that it means newest first. Readers of the home page code need the default sort order spelled out by meaning, matching what the gallery screen uses, so the two stay in step.

In TemplateTypeVo.getTemplateTypeList, each TemplateTypeVo built from a TemplateTypeS2C is given setSortType(2), and the Javadoc repeats "sort type 2". The gallery activity holds its own sortType field, which also starts at 2 and is reset to 2 in initMenu. Nothing ties these literals together. If the meaning of 2 or the default ever changes, one place could drift from the other. I will replace the literal with the shared named constant HomePageDefine.Newest, which the gallery activity is switching to as well. I will reword the comment to say entries start sorted newest first.

Behaviour must not change. This relies on HomePageDefine.Newest equalling 2, and I still need to confirm that in HomePageDefine. The null-for-null-or-empty-input contract stays as it is. A small test could check that every entry returned for a non-empty list carries sort type HomePageDefine.Newest, and that empty input still yields null.